When a notification record is updated in the notifications database, its not_unique_id is silently left at the old stored value, while the other fields (subject, time, time_ago) are refreshed. Updating a notification should also save its current notUniqueId, so the stored record fully reflects the object passed in.

The update method builds a ContentValues with subject, time and time_ago and then calls db.update on TBL_NOTIFICATIONS. The row is matched on date, user_id and notification_id. A comment says outright that not_unique_id keeps its stored value. So any change to notification.notUniqueId on the object is lost, and later reads return the old id. That field is not part of the where clause, so nothing stops it from being written. The fix is to put not_unique_id into the values like the other fields, boxed with Integer.valueOf as time_ago is. I will also trim the comment so it describes only the matching. I keep the where clause as it is because the identity of a row stays date, user_id and notification_id.

One edge case is an object that never had notUniqueId set. It now writes its default over the stored value. Callers that update partially loaded notifications still need a look. A test should insert a notification, change its notUniqueId, update it, and read the row back. It should assert that the new not_unique_id is stored and that the other columns match.